Log-level arguments to writeLog in the proximity-alert helpers are bare integers, such as 7, so readers have to guess which severity they mean. The project-wide cleanup of magic numbers should cover these calls too, making each level self-explanatory without changing what gets logged.

Right now addProximityAlert and removeProximityAlert finish by calling com.valratro.michael.base.utils.Utils.writeLog with the literal 7 as the level. On Android, 7 is the value of Log.ASSERT. The same cleanup elsewhere in the project swaps 6 for Log.ERROR and 3 for Log.DEBUG. I will pass Log.ASSERT here instead of the literal. I could define local constants in this class, but the platform's android.util.Log constants are what writeLog's int levels already line up with, and they keep every caller consistent.

The value passed stays exactly 7, so logging behaviour should not change. This file needs android.util.Log imported. I still have to check whether that import is already present and add it if not, as the other files did. A test, or a quick check, should confirm that both helpers still hand level 7 (Log.ASSERT) to writeLog and that the class compiles.